The accessors on AppCore have names that no longer match what they return. getCache() returns the AppSettings object, getDataStore() returns the UserProfile, getSensorSource() returns the GPS provider, getPhotoStore() returns the RouteNavigator, and getSessionTime() is used to read the heart rate. Code that reads these calls is hard to follow, and it is easy to reach for the wrong object. The accessors should be named after what they hand back. Every caller should use the clear names: the wear notification code, the activities, the live tracker and the tests. Behaviour must stay exactly the same.

WearNotifier reaches its configuration through AppCore.getInstance().getCache(). It uses it in a few places. The PageList field is built from getAndroidWearDisplayIndex() when the class loads. The post path and refreshNotification() check isUseAndroidWearNotifications(). refreshNotification() also reads getAndroidWearUpdateFrequency() and multiplies it by 1000L. nextPage() and previousPage() call setAndroidWearDisplayIndex() and then saveConfiguration(). The object behind getCache() is an AppSettings, as TrainerUV's local variable shows. The name "cache" hides that these are persisted user settings. The same confusion runs through the other accessors: getDataStore for UserProfile, getSensorSource for the GPS provider, getPhotoStore for RouteNavigator.

I am renaming the accessors on AppCore itself so each name matches its return type: getAppSettings, getUserProfile, getGpsProvider, getRouteNavigator and getHeartRateProvider. I am not adding wrapper methods or keeping the old names as deprecated aliases. Two names for one object is exactly the ambiguity I want gone. Because this is a pure rename, the compiler finds every call site that still needs updating, so I don't need a transition period.

In WearNotifier every getCache() becomes getAppSettings(). Nothing else changes. The class-load initialisation still needs AppCore ready by then. The notification is still built when wear is disabled and simply not posted. The page index is still saved at once after each page change. The other call sites follow the same pattern: the onPause saving in TrainerUV, the permission callbacks that connect GPS, LiveTracker's fix checks and profile reads, and the tests. NotificationWatchFitTest's existing assertions serve as the regression check for this change. They cover wear being off by default, the display index being 0 on the summary page, configuration and heart-rate data reaching the app, and the Google Fit upload flag. They should pass unchanged apart from the new accessor names.